The AdListener interface comment contradicts itself. It first says every default method does nothing, then says some defaults pass the event on to another method. Implementers reading only the first claim may misjudge what overriding one name does. The comment should state this consistently.

The class comment on AdListener explains that the listener's methods go by different names in different files and that every name is declared here. It then says flatly that each one is a no-op until overridden. The next sentence says that where one event has two names, the default of the name the ad managers call forwards it: onAdResult to onAdCompleted, and onAdFailed and onAdFailedToLoad to onAdSkipped. Those forwarding defaults are not no-ops, so the first statement is wrong as written.

I only need to reword the comment so the general rule and the exception form one sentence: methods are no-ops by default, but the forwarding names pass their event on. The code stays the same. I keep the same method pairs in the comment, but I still need to check that the default bodies of onAdResult, onAdFailed and onAdFailedToLoad really forward as described. Since only documentation changes, no test is needed beyond confirming that the file still compiles.